Screens repeat the same hex color literals for muted label text, success green, error red and the indigo accent. Any palette tweak means hunting down every copy. These shared colors should live in the app theme so each screen draws them from one place and stays consistent.

ProfileRow shows an icon and a label above a value, and a blank or null value falls back to "-". The label is tinted with Color(0xFF6B7280), a gray that is written the same way in other places too. I can see it in the balance-transfer retailer rows, in InfoRow, and in the About Us settings row. The other screens repeat the same literals for green, red and indigo. Nothing ties these copies together, so they can drift apart without anyone noticing. That is the need.

I'd rather use named theme constants than a MaterialTheme colorScheme role. The gray doesn't clearly match onSurfaceVariant, and remapping it could shift the look on both light and dark themes. A constant keeps the exact value. Here the only change is pointing the label at MutedText and importing it. The Color import stays, because I haven't confirmed whether anything else in the file still uses it. The value and its "-" fallback don't change. A screenshot test should pin down that the label color renders the same as before.